FreeDownloadListener, the click handler behind the "unlimited download" option in the download reward-ad dialog, still imports `a4.p_2`, `app.prefs.PlayConfig` and `base.BaseActivity`. The rest of the `app.ads2` package has moved to the current packages. The class should compile against those same packages and keep its behaviour: log the event, then start the VIP purchase.

On a click, the listener logs the analytics event. It then gets a `VipPurchaseViewModel` from a `ViewModelProvider` scoped to the activity and null-checks it through `p_2.d`. Last, it calls `startPurchase` with the activity, `PlayConfig.paymentInfo.getFirst_open_guide_app_pay_id()` and `PromptSource.DOWNLOAD`. The trouble is the imports. Sibling listeners in the same package now use `kotlin.jvm.internal.Intrinsics`, `app.datastore.PlayConfig` and `app.base.BaseActivity`. Mixing the old and new packages probably leaves the package unable to build, or leaves two separate `PlayConfig` objects holding payment info.

I'll follow the siblings. The unclear `p_2.d` helper becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The imports move to the new packages, and the call chain stays the same. Before doing this I need to check three things: that `app.datastore.PlayConfig` exposes `paymentInfo` with `getFirst_open_guide_app_pay_id()`, that `app.base.BaseActivity` can still be handed to `ViewModelProvider`, and that `startPurchase` accepts it. A test should confirm that a click still logs the event and calls `startPurchase` once with the download source and that pay id. It should also confirm that repeated clicks reuse the one activity-scoped view model.